When a seller in the release-sale screen types a title but no body and then closes the screen and chooses to save a draft, the saved draft loses what was entered. It arrives with no title, body or images. Drafts with an empty body should keep their title and pictures, so users can come back and finish the listing.

In the step-one fragment, when the body is empty the code still lets a draft, or a submit that needs no content, reach stepOneListener.onStepOneDone. The stepOneData it passes is fresh, though, so the title, body and images are never copied in. The non-empty branch probably fills them before calling out. I'll fill stepOneData.series, items and brand from contentStr, imageItems and the goodsTitle text in the empty branch as well. The "请填入内容" toast for a non-draft submit that needs content stays. I'm not adding a shared helper because the fields are so few. While I'm in this file, three image fixes belong here too. The picker gets its select limit from maxImageCount. The grid is notified right after imageItems is cleared. The range insert uses the start index taken before addAll, or the offset, instead of the adapter's size after the add.

The test should extend the existing draft case. Open a second activity, set only a title, close it and answer the editor prompt with an empty string. Then tap saveTv on the SaveDialog, wait for the NotifyDialog, and assert that exactly one car_sale row for this user has that title.